The order-list item adapter, like several sibling adapters in the shopping-mall screens, refers to Glide and vlayout through unclear short names (`g2.h`, `w.b_2`, `x.h`) and calls single-letter methods such as `a(...)` and `d(...)`. It is hard to read, and it is tied to names that don't match the public Glide and vlayout APIs the project imports elsewhere. I want the adapter to use the real library types and the named Glide calls. Thumbnails should keep the same placeholder, error image and rounded-corner crop, and the adapter should keep working as a vlayout section.

Today `AllOrderItemAdapter` holds its image options as an `h` built with `new h().a(...).d(...).a(new CenterCropRoundCornerTransform(5))`. It stores its layout helper as a `w.b_2`, takes an `x.h` in its constructor, and loads each item's thumb with `Glide.a(...).a(...).a(...).a(...)`. Read against how the same chain is used elsewhere, the meaning is probably placeholder, error and transform on the options, and with, load, apply and into on the Glide call. Both the placeholder and the error image are `R.drawable.ic_image_bg_default`. The single-letter names hide that and depend on types whose origin is unclear.

I'll type `requestOptions` as Glide's `RequestOptions` and build it with `placeholder`, `error` and `transform`, keeping the same drawable and the corner radius of 5. The thumbnail load becomes `with`, `load`, `apply` and `into`. The field becomes vlayout's `LayoutHelper`, and the constructor takes a `LinearLayoutHelper`. That type is narrower than the field, so any `LinearLayoutHelper` still fits, but every caller has to pass one. I should check that the callers creating this adapter already do.

The method returning `layoutHelper` also needs its return type changed to `LayoutHelper`. The sibling adapters' equivalent override is `onCreateLayoutHelper()`, and in this file the name is still `a()`. Before relying on it, I need to check that this name matches what `DelegateAdapter.Adapter` declares. The same substitution is happening in `OrderWaitPalyItemAdapter`, `OrderRefundDetailtemAdapter`, `OrderRefundNoSendItemAdapter`, `MyAppraiseItemAdapter` and probably more files, so they should all end up on the same library names.

Behavior shouldn't change. A check should load an order item and see the placeholder while loading, the default image on a failed URL, and a cropped image with rounded corners. It should also confirm the adapter's section still lays out linearly inside the `DelegateAdapter`, and that the build compiles against the real Glide and vlayout artifacts.